The keyword-filter path of search has nothing in the API client to call that streams results back. SearchViewModel wants an Rx search against the regional restaurant search endpoint, one that returns the older restaurants response with paging taken from the reply headers, so that KeywordFilterCallback can fill RestaurantSearchResults. Today that branch can't be wired up, so filtered keyword search doesn't work.

ApiClient already has a callback-style getRestaurants against public/regions/{city}/restaurants/search. The Rx counterpart in ApiInterface, getRestaurantsRx, maps straight to a List of DCRestaurantV2Model. That drops the reply headers, and the headers are where paging lives. The keyword branch of SearchViewModel subscribes with a RestaurantEventSubscriber around KeywordFilterCallback, which expects a DCRestaurantsResponse. So I need an Observable that keeps the raw Response<ResponseBody>. I add searchRestaurantsRx to the interface and map its result through the existing restaurants converter, which probably already builds DCRestaurantsResponse with header paging for the callback path. That avoids writing a second parser.

The new method takes the same filters as the callback version, but in the order the view model passes them: orderBy, cuisineIds, city, and so on. I build the query map with the shared put helper, which probably skips nulls, since the view model passes many nulls. The parameter keys must match the server's exactly: lat/lng and per_page, not the Java names. The restaurants converter still needs a look to confirm it reads the paging headers correctly. A test should check that each argument lands under its correct query key and that the city fills the path segment. It should also check that nulls are left out and that paging from the headers reaches the mapped response.